The bundle-to-map conversion in TMGCallbackDispatcher is hard to read. Its loop variables have unclear names such as key_result, s and key_s. In the fallback branch it reads each bundle value a second time even though the value was already fetched a moment earlier. I'd like this tidied so the code says what it means. Behaviour must not change: the same keys and values must reach the Flutter side, with the same translatedText renaming as today.

Both try blocks start the same way. They take intent.getExtras(), walk bundle.keySet() through a variable called key_result, and build argsData. In the first block each value is fetched once into obj and then sorted by type. A String[] is copied into an ArrayList using variables named s and key_s. A JSONArray gets its own handling. Everything else goes through the else branch, which calls bundle.get(key) a second time rather than using obj. That branch also rewrites any key containing "translatedText" to use "target_text".

I'm going to rename key_result to keys in both blocks, and s and key_s to strings and string. In the fallback branch I'll pass obj instead of calling bundle.get(key) again. Those two calls return the same thing for the same key, because the bundle is not modified inside the loop, so output is unchanged and the code is easier to follow. I'm deliberately not merging the two blocks into one shared helper, even though the near-duplicate loops suggest it. The second block copies values raw, with no type conversion and no renaming, so merging them would change what that event path sends.

Nothing outside this file needs to change, because only local names are affected. A test should post an intent whose extras hold a String[], a plain value, and a key containing translatedText. It should check that argsData holds a list, the plain value as-is, and the renamed target_text key with its original value, the same as before.